The session type `ProfileSession2` in `com.daltador.alive.entities.profile` has a meaningless numbered name that says nothing about what it represents. It should carry a descriptive name that says it holds the current user's session context. The country picker and the other UI classes that take it should refer to it by that name. Behaviour must stay the same.

Today `CountryPicker` keeps a `ProfileSession2` in its final `profile` field and takes one in its constructor, along with the context, picker type and listener. The type is being renamed to `UserSessionContext` across the codebase. This file only passes it through and stores it, so the work here is the import, the field type and the constructor parameter. The field name `profile` and all logic stay as they are. I'm doing a plain rename rather than adding a wrapper or a type alias, because Java has no aliases and a second name would keep the confusion alive.

Other users need the same edit: adapters, the holders built on `BaseServiceHolder`, `SearchBarController`, `ModelChatAlert`, `WebItemBase` and the others. Some of them use fully qualified names instead of imports, so a search for the old name has to catch both forms. `BaseServiceHolder` itself probably needs a look too. The check is a clean compile with no reference to the old name left, and the existing picker behaviour unchanged.